The TV main-frame activity no longer builds against the current app and configuration APIs. It still uses the old application class, getter-style config calls, an outdated logging parameter and stale screensaver-manager field names. Its announcement refresh is tied to connection-state changes, and the screensaver cannot be opened from outside the activity's own code. I want the activity to compile and behave as before. Announcements should refetch whenever the application signals new announcement data, key presses should keep resetting the screensaver idle timer, and other parts of the main frame should be able to open the screensaver.

Today the activity casts its application to AppTordanor and reads config through calls like isDeepLinkBuild(), isScreensaverEnable(), isNPAWEnable(), isGTMEnabled(), isNeedSimulateCleanStartAfterSleepMode() and getSystemProvider().isTrueVision(). The surrounding code has moved to ApplicationTordanor and to property-style members. The screensaver time service, for example, now reads systemProvider.screenSaverTime and latestActionTime. So I switch each of these to ApplicationTordanor and property access and keep every condition as it is. The sleep-mode receiver logs with SPlog.d, and that call has to pass title instead of tag.

The key-event path reads manager.context and manager.timeCheckingService, but ScreenSaverManager is built around screenSaverView, which is the StbSingleActivity itself, and screenSaverTimeObservable. I use those names instead. The logic stays the same: when the observable service is bound, its in-memory latestActionTime gets the current time, and otherwise the time is saved through the application's systemProvider. Because screenSaverView is already the activity, the Activity cast for the log line always holds. The null check on the service still matters, since clearScreenSaverCommunicationItems sets the observable to null. A key press after that has to fall back to the stored time and must not crash.

useCaseProvider is currently an override, but the base activity now only asks for an abstract viewModel, so there is probably nothing left to override. I make it a plain public val typed as UseCaseProvider. StbMainFrameScreen reads it off the activity to hand the frame its action callback, so it has to stay visible outside the class. viewModel.useCase is reachable because the view model now exposes useCase publicly. startScreenSaver moves from private to internal, so launchScreenSaverScreen on Context can reach it through the activity. I keep it internal rather than public because only callers inside the same module need it.

For announcements, the activity collects viewModel.observableConnectionState and refetches on every emission. The refresh should follow the application's own announcements signal instead, so I collect announcementsProcessing.announcementsDataComesForObserve from ApplicationTordanor. As before, the emitted value is ignored and each emission calls useCase.getAnnouncements(). I also drop the collector that copies viewModel.unifiedScreenName into currentUnifiedScreenName. That probably no longer lines up with the view model, but I still need to check that nothing that reads currentUnifiedScreenName expects it to stay current.

I considered keeping the connection-state trigger alongside the new one. Two sources would double the fetches and blur which event really means new announcements, so I go with a single trigger. The imports for StbMainFrameScreen, UseCaseProvider and ScreenSaverManager go in with these changes. The deep-link and NPAW session logic keep their structure and only change how they read config. The NPAW session still ends before super.onPause and starts after super.onResume.

A test should pin down a few things. A key event with the screensaver enabled and a bound service should update the service's latestActionTime. With the service cleared, the same event should call systemProvider.saveLatestActionTime. Each emission of the announcements signal should cause exactly one getAnnouncements call, and a connection change alone should cause none. launchScreenSaverScreen on a context that belongs to the activity should reach startScreenSaver, and should do nothing for any other context. The GTM branch on Enter or DPAD_CENTER should still log and skip when GTM is disabled.